The chapter 6 quiz draws its 30 random questions unevenly: the last question in the library can never be picked, and the first one comes up about twice as often as any other. Every question should have an equal chance. Also, each internet connectivity check leaves a background thread alive, so repeated checks slowly pile up threads. Each check should clean up after itself.

In the question picker, `random` is drawn from [0, getQlib_size()) and then `(int) (random-1)` is taken. That value lies in [-1, size-1), and the cast truncates toward zero. So everything in (-1, 1) becomes 0, which gives index 0 double weight, and the largest reachable index is size-2. Casting `random` directly gives a uniform index over 0 through size-1, which is what `getQuestion` should be indexed by. The existing checks stay: `que_pick.contains` rejects repeats and the null check on `getQuestion` skips gaps. A test should confirm that the index stays within 0 and size-1, that the last index can actually come up, and that no index is favoured.

The connectivity check calls `Executors.newSingleThreadExecutor().submit(...)` inline and drops the executor, so its worker thread is never released. I'll keep the executor in a local variable and call `shutdown()` right after submitting. That doesn't cancel the task already queued, so the following `get(timeOut, ...)` still waits for the DNS lookup. Once the lookup finishes, the thread exits. If the timeout hits first, `cancel(true)` on the future is the existing way out. I'm not reworking this into a shared executor, because a per-call executor that gets shut down is the smallest correct fix here. Thread count should stay flat across repeated checks.